Several test classes in the suite, including the video reply test, write Android, Robolectric and JDK types with their full package names inline instead of importing them. Examples are the dialog, alert dialog, shadow dialog, list view and dialog interface types. In one place an EditText cast is also redundant. This makes the tests noisy and harder to read than the rest of the code, which uses ordinary imports. The goal is to tidy these tests so every type is imported and used by its simple name, and needless casts are dropped, with no change to what any test checks.

In the video reply test, the delete-confirmation step reaches into the latest dialog through fully qualified names. It calls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() into an android.app.AlertDialog and clicks the android.content.DialogInterface.BUTTON_POSITIVE button. The pick helper does the same with android.app.Dialog, ShadowDialog and android.widget.ListView. Elsewhere, the composer's editText is cast to EditText before setText, and that EditText import exists only for this cast. The field is probably already typed so that setText works without the cast, but I need to confirm its declared type before dropping the cast. These inline names are the only reason the file reads differently from its neighbours.

My plan is to add imports for AlertDialog, Dialog, DialogInterface, ListView, ShadowAlertDialog and ShadowDialog, then use the simple names. I will drop the EditText import along with the cast. I need to check that none of the new simple names clash with existing imports or nested types in the file. TextView is already imported, and nothing else named Dialog or ListView appears in the imports. I considered leaving the fully qualified names and only removing the cast. But the point is consistency, and other test classes need the same treatment: PictureDetailTest's inline TextView and ViewGroup casts, StandIn's java.net.URI and java.io.InputStream, and SearchActivityTest's ActivityController local, which can collapse into a chained setup().get().

The edge cases are small. AlertDialog must be android.app.AlertDialog, not the support or AppCompat variant, because ShadowAlertDialog.getLatestAlertDialog returns the framework type. ListView must be the android.widget one, so that findViewById still infers the right type. Removing the EditText import is only correct if no other reference in the file remains. After the edit, any leftover use would fail to compile, which makes it easy to catch.

No new test is needed, since behaviour must not change. The existing suite should compile and pass exactly as before. That includes the text-count assertion of "273" after setting text, the confirm-delete path that waits for the reply view to be GONE and finds the deleted flag in the store, and the pick helper clicking the matching list row. A clean compile with no unused imports, and unchanged test outcomes, is what pins this down.